When someone opens an attachment of an unknown type and goes into full-screen viewing, the system navigation bar stays visible. On the picture pages it hides as well, so the viewer looks inconsistent from one attachment to the next. The unknown-attachment screen should hide the navigation bar the same way the picture pages do, except in multi-window mode. Its "save to cloud" button must stay clear of the bottom system bar.

UnknownAttachFragment uses whatever immersive behaviour BaseAttachFragment supplies, which keeps the navigation bar on screen. The picture pages differ: they pick ImmerseEffect.createDefault() normally and ImmerseEffect.createForMultiWindow() when the activity is in multi-window mode. I'll override createImmerseEffect() here with the same logic rather than changing the base class, since other attachment types may rely on the current default. isInMultiWindowMode() only exists from API 24, so the check needs a VERSION_CODES.N guard. It also needs a null check on getActivity(), because the effect could be requested before attach or after detach. Either case falls back to createDefault().

Once the navigation bar can hide and reappear, the bottom inset changes while the screen is open. saveToCloudButton currently goes through UtilExtensionsKt.applyInsets with Insets.BOTTOM. I'll move it to setMarginInsetsListener with Insets.BOTTOM so it keeps a bottom margin from the insets and stays off the system bar. I still need to confirm that this helper reacts to later inset changes, not only the first ones. A test should check three cases: the bar hides in a single window, it stays in multi-window on N and above, and the button's bottom margin follows the inset as the bar toggles.